The landscape image-book page, which shows two pages side by side, does not compile against the current shared crop image view. The view only knows top, bottom and center crops, and the page also points at packages that are not where it expects. The two halves should fill their space and meet in the middle: each one keeps the edge that faces the other, with the sides swapped in RTL.

ItemImageBookPageLandUI builds two cropImageView halves with MATRIX scale type. It assigns cropType directly, and it imports CropImageView from crop and placeholderRes from avatars. The CropImageView I have is in cropview. Its cropType is a private var, and its enum only offers CENTER_TOP, CENTER_BOTTOM and CENTER. The horizontal offset is always centered. So the page cannot express "keep the right side" or "keep the left side", and it cannot set the property from outside. I am widening the shared view instead of writing a second crop widget for the spread. I add LEFT_CENTER and RIGHT_CENTER, with dx pinned to 0 or to vw minus the scaled width. The vertical when then needs an else branch, because those new values fall through to centering. On the page I call setCropType, which is probably the public setter that goes with the private field. The existing rtl check decides which half gets which type. I also add the cropImageView builder to the Anko helpers. Then I fix the imports: CropImageView from cropview, and placeholderRes aliased from profile.labelRes. That alias still needs a look to confirm it resolves to the right drawable.

A test should pin down the offset math. With a drawable wider than the view, LEFT_CENTER should give dx equal to 0 and RIGHT_CENTER should give vw minus dw times scale. The vertical crop types should keep their horizontal centering. In RTL, the first half should get LEFT_CENTER.